DrawMoneyVM, like the other view models, still imports launchScope from the bare `coroutine` package and calls the network layer through `ApiClient`. These references no longer match the project's `app.*` packages and its HTTP helper. The withdrawal request should compile and behave as before against the current networking and coroutine entry points.

Right now DrawMoneyVM sends the withdrawal application through `ApiClient.postJson(ApiUrls.drawingsApplyUrl, params)` inside `ApiRequester.requestResult`. It also pulls `launchScope` from `coroutine` instead of `app.coroutine`, where `DispatcherProvider` already lives. The view models are moving to `app.network.HttpHelper` together: ComplainVM, PayVM, BlindBoxRecordVM and NormalGoodsVM get the same treatment. So this file only needs its imports fixed and the call site pointed at `HttpHelper.postJson`. The URL, the params map with `drawingsType.name` and `paidPwd`, and the `"00000"` success check stay exactly as they are.

I am not rewriting the launch to `viewModelScope.launch(Dispatchers.IO)` the way BlindBoxRecordVM does. ComplainVM keeps `launchScope` with `DispatcherProvider`, so I only correct its import path. Before relying on it, I should confirm that `HttpHelper.postJson` takes the same arguments and returns the same result type as the old call. A test should check that a `"00000"` response still counts as success and any other code still fails.